The tag selection code in the evaluation dialog is hard to follow because of its variable names. The tapped tag's position is called `p`, and the loop that searches the chosen label ids uses a counter whose name is a non-ASCII character, which is unclear and awkward to type or search for. Readers have to work out what each index refers to before they can reason about the selection lists. I want these names to say what they hold, with the doc comment matching. Tapping, highlighting and the submitted label ids must behave exactly as they do now.

Today each tag view gets a click listener that captures a final copy of the loop index, named `p`. The listener calls `changeTagBg` with that index before flipping the entry in `selectedList`, because `changeTagBg` decides between select and deselect from the old flag. Inside `changeTagBg`, the parameter is also `p`, and it is compared with the outer loop's `i`. When a selected tag is tapped again, a nested loop walks `lableIds` with a counter named by a non-ASCII character followed by `i`. It removes the matching id from `lableIds` and the entry at the same position from `selectedLables`. When an unselected tag is tapped, the id and content are appended to the two lists.

The problem is purely readability. With `i`, `p` and the odd counter all in play, it takes effort to see that one index points into `labels` and `selectedList`, while the other points into `lableIds` and `selectedLables`. I'll call the tapped position `labelIndex`, both in the listener and in the `changeTagBg` parameter, so the same thing has the same name on both sides. The inner counter becomes `idIndex`, which says it indexes the id list. I'll keep the outer `i` as it is, since it is an ordinary loop counter. I'll also reword the doc comment, which currently says "index p", to refer to the tag at `labelIndex`.

I'm doing this as a rename only and not restructuring the method. The loop over `size` only locates one index, so it could be collapsed. But that would be a logic change, and it deserves its own review and testing. The same kind of cleanup, replacing short, unclear names with descriptive ones, is going through other classes in the same pass, so this fits that scope.

The risk in a rename is missing a use or creating a clash. The new names must not shadow fields of the class. The captured local must stay final so the anonymous listener can still use it. Every use inside the nested loop has to be updated together. A check should confirm the same behaviour as before: tapping a tag toggles its background and text colour, repeated taps alternate select and deselect, and `lableIds` and `selectedLables` keep their current contents and order after selecting and deselecting tags in various orders.